When the app asks for storage access before downloading an update and the user denies it without choosing "don't ask again", the permission prompt comes straight back in a loop. The user should instead get a short explanation that storage access is needed, and the dialog should stop re-prompting.

The update dialog calls rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so handlePermissionResult runs once per permission. When a result comes back with shouldShowRequestPermissionRationale set, it calls requestStoragePermission again. A plain denial therefore re-opens the system prompt at once, and with two permissions the dialog can be triggered twice. If granted is true on each emission, startUpdate can also fire twice. I want one decision for the pair, which requestEachCombined gives: a single merged result whose granted flag requires both permissions.

In the rationale branch I show a toast built from storagePermissionTip instead of asking again. The user can then tap update again to retry, which keeps the request tied to a user action. The permanently-denied branch keeps its isDetached guard and carries on as before. I still need to make sure ToastHelper is imported and storagePermissionTip is defined, probably as a string resource. A test should check that one denial shows the tip once without a second request, and that granting both permissions calls startUpdate exactly once.